The game-live socket manager does not build against the EventBus and RxJava libraries we use. Its calls to register for connection-lifecycle events, to subscribe to the "/topic/gameTH" destination and to post events on the bus use short, unclear method names that the libraries do not expose. I want this code to use the libraries' real API so the socket connects, listens on the game topic, and announces opened, closed and error states and each incoming game message on the default bus. The behaviour should not change otherwise, including how type-6 messages are handled.

Right now SocketManager connects the STOMP client and then calls a method named `a` on `webSocket.lifecycle()`. Inside the OPENED case it calls `a` again on `webSocket.topic("/topic/gameTH")`. For every state change and every parsed GameLiveMessage it calls `EventBus.c().c(...)`. The intent is clear from context. The first two are meant to subscribe to a stream, and the bus calls are meant to fetch the default instance and post to it. But those names do not match RxJava or greenrobot EventBus, so the class cannot compile or be read with confidence. The STOMP client probably backs `lifecycle()` and `topic()` with PublishProcessor streams, so `subscribe` is the right call. On the bus side, `getDefault()` and `post()` are the real names.

I will rename the calls and leave everything else as it is. I considered adding a small adapter that keeps the short names, but that would only carry the unclear API forward. The surrounding behaviour stays untouched. OPENED still subscribes to the topic and then posts SocketEvent(1). CLOSED posts SocketEvent(3). ERROR resets the socket and posts SocketEvent(4). Every lifecycle change, including a successful open, still goes through `reportError` under "GAME_LIVE_MESSAGE". A type-6 message is still posted but skips the log. The Disposables returned by `subscribe` are still not kept. I am noting that, but it is outside this fix.

The same pattern exists elsewhere. BaseFragment2.onDestroy uses `EventBus.c().a(this)` and `f(this)`, which need to become `isRegistered` and `unregister`. Other subscribers and posters across the project probably need the same treatment, and I still need to search for them. SocketEvent and GameLiveMessage must exist as plain types for these posts to compile. A test should check three things. Each lifecycle type posts a SocketEvent with state 1, 3 or 4. Every parsed message reaches the bus, including type 6. The topic subscription happens only after OPENED.